The product pick list's close icon and send/confirm text should behave like the other shared click handling: close closes the list, and send returns the checked products to the caller before closing. Consolidating this into the common click listener keeps the pick-list flow consistent.

Right now setupViews in ProductFavoriteListFragment wires binding.actionImage with mode 0 and binding.actionText with mode 1. Both go to FragmentClickListener, a handler used only for this fragment. The shared ClickListener already serves FavoriteOrBlackListFragment, AdminImageGalleryFragment and the MainActivity tabs, so I want the pick list to use it as well. Keeping the same mode numbers means the fragment side only needs its constructor calls swapped.

ClickListener needs a constructor that takes ProductFavoriteListFragment, plus a productList field that the other constructors set to null. onClick then needs a branch for productList before the mode switch. With mode 0 it just closes. With any other mode it serializes adapter.getCheckedItems() to JSON under "productListKey", posts that as a fragment result under "request_key", and then closes. The branch has to return early so it never reaches the switch meant for the other owners. The adapter field also has to be readable from ClickListener; I still need to check that. A test should confirm that mode 0 sets no result, and that mode 1 delivers the checked items even when none are checked. After this, FragmentClickListener may be unused, so that's worth a look.